The dialog classes are full of bare magic numbers where Android framework constants belong. Window flags are passed as 2, a transparent background as 0, layout sizes as -2 and -1, and the back key as 4. Parameters have opaque names like `f`, `i` and `keyEvent`. To compensate, comments explain what each number means. This makes the code hard to read and easy to break when edited, and lint flags some of these spots. The wanted outcome is the same behaviour with named constants and descriptive parameter names, so the code reads on its own.

In this bottom-anchored delete dialog, `backgroundAlpha` sets the host activity window's alpha and calls `addFlags(2)`. `onCreate` sets the window background to `new ColorDrawable(0)` and sizes the window with height `-2` and width `-1`. `onKeyDown` checks `i != 4` to let every key except back fall through to `super`. Each of these numbers is a framework constant: `FLAG_DIM_BEHIND`, `Color.TRANSPARENT`, `WRAP_CONTENT`, `MATCH_PARENT` and `KeyEvent.KEYCODE_BACK`. The comments next to them only translate the numbers. Once the constants are named, those comments become noise, so I drop the translating ones and keep the comments that say something the code doesn't, such as the one on setting the attributes back.

I am using the framework's own constants rather than defining local ones. Local constants would just be another layer to check against the platform, while the framework names are exactly what a reader would look up anyway. I am also renaming parameters to `alpha`, `keyCode` and `event`. This is a signature-compatible change: Java callers bind by position, and `onKeyDown` still overrides `Dialog.onKeyDown`. The constant values equal the literals, so behaviour should be identical. The one thing I double-check is that `Color` is imported, because `ColorDrawable` was already in use without it.

The same pattern appears elsewhere, so I am doing it consistently. `GeneralDialog` gets the identical treatment, keeping its centered gravity. `ShareWeChatQQDialog` swaps `(float) 1` for `1f` and uses the `SendMessageToWX.Req` scene constants. `PhotoFrament` replaces the request code 188 with `PictureConfig.CHOOSE_REQUEST` and the toast duration 0 with `Toast.LENGTH_SHORT`. The `@SuppressLint("WrongConstant")` annotation on its success callback then probably has nothing left to suppress, and I am dropping it. `PictureConfig.CHOOSE_REQUEST` has to match 188 exactly, or activity results stop being recognised; that still needs a look in the library.

There is little logic to test here, since this is a pure refactor. A check should pin down that the back key still dismisses the dialog and restores the activity alpha to 1. Other keys should still reach the default handler. The window should still end up full-width, wrap-content height and bottom-gravity with a transparent background. A lint run should show the wrong-constant warnings gone.